On the home screen's audio tab, when the app lacks media permission, the tab shows its permission panel with a grant button, but tapping that button does nothing. The user has no way to be asked again from that spot and is stuck looking at an empty list. Tapping the button should bring up the permission request. Once the user grants access and comes back to the screen, the songs should load and the panel should go away. This matters because this panel is the obvious place a user will look to recover after denying access at first launch.

In PlayerBarFragment, the sort button has the fragment registered as its click listener, but grantButton in the permission layout has no listener at all, so a tap on it is lost. The fix is to register the fragment as grantButton's listener the same way, and probably to add a branch in onClick that asks the hosting MainActivity to show its permission ask. That branch still needs a look. I would rather reuse the activity's existing ask than build a second prompt inside the fragment, because the home already asks at start and keeps that dialog in dialog2. Routing through it keeps a single ask path. Loading after a grant should then come from the resume path that already re-checks permission, not from new code in the fragment.

In the test class, audioTab always waits until three songs are in the list. With permission denied they never arrive, so the helper needs a waitForSongs flag that defaults to true. Existing tests keep calling it without arguments and behave exactly as before.

The new test denies READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, opens the tab without waiting, and checks that permissionLayout is visible. An edge case is that the home has already shown its own ask at start. So the test records main.dialog2 before the tap and then checks that a different dialog is now in dialog2 and is added. Otherwise an old dialog could make the test pass by accident. The test then grants both permissions, runs the activity through pause and resume, waits for the three songs, and checks that permissionLayout is GONE. Together these pin down both that tapping the button asks and that granting access recovers the tab.